The shared soft-key commands in BaseScreen are created with bare numbers for their command types. setCommand also decides between the left and right soft key by comparing against a bare 4. To anyone reading the code, these numbers don't say which kind of command each one is or why OK commands go to the right. The code should read in MIDP terms, with no change in behaviour.

Right now initCommands builds okCommand, blankCommand, confirmCommand and retryCommand with type 4. exitCommand uses 7, backCommand 2, screenCommand 1 and stopCommand 8. setCommand sends a command to the right slot when getCommandType() equals 4, and to the left otherwise. In the MIDP Command class these values are OK=4, EXIT=7, BACK=2, SCREEN=1 and ITEM=8. So I can swap each literal for the named constant and produce the exact same int values. The rest of the project is getting the same treatment for Canvas key codes, Graphics anchors and Player states. GameScreen2.addCommand uses the same 4-means-right rule, and it should use Command.OK too so the two stay in step. I'll reword the setCommand comment to talk about OK commands rather than type 4.

I'm keeping these as javax.microedition.lcdui.Command constants and not adding local aliases, because the platform names are the ones readers already know. A rule like "right slot for OK" then shows its meaning directly. One thing that could look odd: stopCommand has type ITEM while its label is Strings.get(0). That mapping doesn't change here. The slot logic doesn't change either. A simple check would confirm that each shared command reports the same getCommandType() value as before. It would also confirm that setCommand still puts OK-type commands in rightCommand and every other type in the left slot.